The test host's breaking server counts every connection it accepts as a broken-off download. That includes connections that send no request at all, such as a bare connect(), and ones that fail before any bytes are written. Tests relying on `served` get inflated counts. It should count only requests it actually answered with the truncated body.

Right now `breakingServer` runs a daemon for each accepted client. It reads header lines until an empty line or end of stream, writes a chunked 200 response announcing 800 hex bytes, sends only 100 'x's, and closes. The `served.incrementAndGet()` call sits after the try/catch, so it runs no matter what. A connection that closes without a request line, or one where the write throws, still counts. A probe that just opens and closes a socket therefore looks like a download that was broken off, and assertions on `served` can't tell real requests from noise.

I'll keep the first line read as the request. If it is null, the client asked for nothing, and I return without writing or counting. I'll move the increment inside the try, after the write, so a failed write doesn't count either. The javadoc should then say "requests" rather than "downloads". A test should open a bare socket and close it, and check that `served` stays the same. It should also check that a real fetch through the proxy still increments it once.